Saying "change wallpaper" to the voice assistant can set any wallpaper from the server list, including paid ones, even for users without Prime. The wallpaper screens already reserve non-free wallpapers for Prime. The voice command should follow the same rule: without Prime it only picks free wallpapers, and with Prime any wallpaper is allowed.

For kind 19, `onResponse` in `ResponseListener` reads the "msg" array and adds a `WallpaperItem` to the `payload` list for every entry. It only copies "wall_price" into each item and never filters on it, so the random pick that follows can land on a paid wallpaper for anyone. I will check Prime once, before the loop, with `AppUtils.isAlwaysEnabled` on the target cast to `JarvisVoiceAssist`. Then I skip any item whose price is not "free", ignoring letter case, so the rule matches the wallpaper screens. Because `optString` returns an empty string when the field is missing, an unpriced item counts as paid. I filter while building the list, not at pick time, so the downloader and picker need no changes. If the server sends no free items, the list ends up empty, and I still need to check how the random pick handles that.

I'll update the class comment to state the rule. A test should say the command several times without Prime and never get the paid wallpaper. Then it should record a purchase, confirm Prime, and repeat until a paid one is eventually set.